Three places in GameApp1 load data from record 1 of a store: the menu settings, the challenge data and the saved game state. Each first holds the bytes in a throwaway local before wrapping them in a stream. This is needless noise. Tidy these reads so they are shorter and consistent, with no change in behaviour.

Each loader calls store.getRecord(1), puts the result in a local named temp, and then builds a ByteArrayInputStream from it. That stream is wrapped in a DataInputStream and handed to menu.loadSettings, GameState.challengeData.load or gameState.load. The temp variable is never used again, so I can pass the getRecord result straight into the ByteArrayInputStream constructor. Evaluation order and exception behaviour stay the same. If record 1 is missing, as the comment says it is for a newly created store, getRecord still throws before bais is assigned. The surrounding catch therefore still skips loading, and bais and dis keep the values they had before the read.

I am not pulling the three near-identical blocks into a shared helper. Each one calls a different load method, and each probably has its own catch and cleanup, so that is a larger refactor than this tidy-up needs. Nothing outside this file changes. A test only needs to confirm that settings, challenge data and the saved game still load. It should also confirm that a store without record 1 still falls back to the current settings.